The shared button composable is being renamed from composeButton to ComposeButton, and its parameters now use the common Compose names text, enabled and onClick. Today each screen calls it with its own set of parameter names, so the installment screen no longer matches the component. The installment screen should use the new button API and the standard subtitle1 text style so it builds and stays consistent with the other screens.

The installment content imports composeButton and calls it for the continue action with isEnable and onClickListener. The top padding depends on showInterimPaymentButton: 12 when that button is present and 16 when it is absent. The component now takes a capitalised name and standard parameter names, so this call site has to be updated. I change the import and the call to ComposeButton and map the arguments: the localised label stays text, isEnable becomes enabled, and onClickListener becomes onClick. I keep the modifier and the conditional padding exactly as they are. The information view's contentStyle uses typography.e(), which is an unclear accessor. I switch it to typography.subtitle1, keep withSemiBold() as a chained extension, and keep the informationText colour.

Other screens make the same move, and they passed different names such as buttonText, titleWrapper or enables. That is probably why the API is being unified instead of keeping aliases. I still need to check whether subtitle1 renders the same size as what e() returned before, since a visual change there would go unnoticed by the compiler. A screenshot or UI test should pin down three things: the continue button is enabled only when continueEnabled is true, clicking it invokes onContinueClick, and the info text keeps its semibold information colour.